A shared helper lets form rows and labels react to taps by moving focus into their text field. Its current name says only that it sets focus. What users actually get is that the soft keyboard comes up, ready for typing. That mismatch makes the helper easy to misread, and easy to reach for in the wrong place. I want the helper's name to state plainly that a tap brings up the keyboard on the target field. Every caller should use the new name, and tapping a form row or label should behave exactly as it does today.

In `FormAdapter`, each input view holder follows the same wiring. The valet, numeric, text, email, phone and name holders each attach an `OnFocusChangeListener` to their edit view, then call `itemView.setFocusOnClick(...)` with that edit view, so a tap anywhere on the row targets the field. Many fragments use the same pattern on a label. Some call the extension form, like `label.setFocusOnClick(text)`. Others call the two-argument form, such as `setFocusOnClick(title, editText)` or the named `clickView`/`focusView` call in `NewRequestNoteFragment`.

The name describes only half the effect. Moving focus into an `EditText` on tap probably also raises the soft keyboard, and that is the part users notice. Someone skimming a call site has no way to tell that the keyboard will open. I want the name to carry that intent.

I'm choosing a straight rename over keeping the old name as a deprecated alias. This is an internal utility, and I can update every caller in one pass. An alias would leave two names for one behavior, and the old, misleading one would keep spreading through copy-paste. Both call shapes need to keep compiling under the new name: the receiver-style extension and the two-view form with the `clickView` and `focusView` parameter names. The named-argument call site depends on those names staying the same.

The rename has to reach every import and call. That covers the six holders here, the guest, note, instruction, activity-log, password and comment fragments, the bulletin board posting details, and user feedback. While I'm in the feedback fragment, its `getAppContext` import moves to `applicationContext` as well. The existing focus listeners, which recolor labels and run callbacks, are separate from the helper and stay as they are.

A clean build is the first check, because any missed call site will fail to compile. Beyond that, a test should tap a form row or label and confirm three things: the bound field gains focus, the keyboard request is made, and the focus listener still fires. That last point matters because label highlighting depends on it.